The edit fragments cast every result of findViewById to its widget type, for example (LinearLayout) or (SeekBar). This includes the vignette screen's buttons, icons, labels and seek bar views. The casts are redundant noise, and lint or the IDE flags them across the codebase. I want these view lookups cleaned up consistently across the fragments so the code reads clearly and stops raising the warnings. Behaviour must not change.

In VignetteFragment's view setup, each field is assigned through an explicit cast on rootView.findViewById. This covers intensityButton and featherButton, the intensity and feather icons and texts, and seekBarLayout, seekBarTouchLayout and seekBar. The casts are left over from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so every cast is redundant. I'm probably right that the project's compile SDK already provides that signature, because the same cleanup applies across ColorMatrixFragment, TiltShiftFragment, BackgroundFragment and others. I'll still confirm compileSdk before relying on it.

The fix is to drop the casts and leave each assignment otherwise untouched. The ids, the field types, and the order of assignments all stay as they are. That matters here because the click listeners refer to seekBarLayout and seekBar, which get assigned further down. That only works because clicks arrive after the method returns, and I'm not reordering anything. The other option would be a suppression annotation for the warning. That hides the noise without removing it, so plain removal is cleaner.

One subtlety is that with inference, a wrong field type moves from a cast at the call site to a ClassCastException at the assignment. The failure happens at the same point at runtime, so the risk is unchanged. Nothing else needs to change in this file. A test only needs to confirm the fragment still inflates, so a smoke test that opens the vignette screen and drags the seek bar is enough.